The confirm and cancel listeners passed to dialogs call their callback `onClick`. That name reads like Android's view click handler, which makes these anonymous classes confusing and easy to mix up. The dialog listener's method should have a distinct, dialog-specific name that every implementation uses, so that the listeners read clearly and stay consistent across the codebase.

In ManagerBtn, both branches of the room-manager toggle build a TwoBtnMsgDialog through DialogBuild. Each passes an anonymous BaseDialog.OnDialogClickListener whose overridden `onClick(BaseDialog, View)` fires the fire or set request via ManagementApi. The callback method on the interface is being renamed to `onDialogClick`. Because each override carries `@Override`, any listener left on the old name stops compiling. That breakage is what makes the rename safe to rely on. Nothing keeps the old name working, so it is the better route than leaving a default `onClick` that delegates. I rename both overrides here and keep the parameters and bodies as they are, so the subscriptions and the dismiss-without-waiting behaviour stay untouched.

The same rename has to land in every other implementer. That includes BanCommentBtn, FollowBtn, ForbiddenLiveDialog, BeautyAdjustmentDialog, and the game live room presenter and containers. It also covers the generic `OnDialogClickListener<RoomInfoReq>` variants. I probably also need to update the dialog classes that invoke the listener. Code that calls or implements the method without `@Override` still needs a look. No behaviour changes, so a successful compile plus a quick tap on confirm and cancel is the check.